Each of the webapp's test classes (AddNetworkTest, ObjectDetailsTest, CustomViewTest, NetworkAdminPanelTest) repeats the same setup. It holds a static harness instance, starts the embedded Jetty before the class and stops it after. Three of them also copy the same check that a page answered 200 and has no "???" marker for a missing message key. This duplication is noise, and it lets the classes drift apart. A new test class should get the running server and these helpers without writing any of that boilerplate. The test outcomes must not change.

Today TopoWebApp is a plain class. Its constructor builds a Jetty Server on port 0, deploys src/main/webapp with the HashLoginService realm from stubs/realm.properties, and starts it. An instance method stops it, and get and request are instance methods that read the connector's local port. Every test class therefore declares a static TopoWebApp field, plus its own @BeforeClass that constructs it and @AfterClass that calls stop. Three classes also wrap request or get in a private helper that asserts status 200 and the absence of "???" before returning the body. All of that is the same in each class.

I'll make TopoWebApp an abstract base class that the tests extend. The server becomes a static field, created in a static @BeforeClass start and stopped in a static @AfterClass stop. JUnit 4 runs superclass class-level hooks for each subclass, so every test class still gets its own server for its own lifetime, just as it does now. The alternative would be a JUnit rule or ClassRule field. That would still need a field and a reference in every class, while inheritance removes the boilerplate entirely and lets the tests call get, request and nameLink unqualified. Because the subclasses' helpers are static and call through shown, request must become static too, and get with it. Page, nameLink, get and request can drop to package visibility, since every caller is in the same package.

The shared 200 and no-"???" check becomes a static helper named shown, taking path, form and user. The message of each assertion is the page body, so a failure still shows what came back. A null form means GET, as request already does. AddNetworkTest's submit, ObjectDetailsTest's details and CustomViewTest's form reduce to calls to it. CustomViewTest keeps its whitespace collapsing on the returned body. Tests that expect 401, 404, or that check status themselves keep calling get or request directly, because shown would fail them. The subclasses also lose their now unused imports.

One edge case is the hook names. The subclasses must not declare their own static start or stop, or they would hide the base methods. None will after this cleanup. Making the class abstract stops JUnit from treating the harness itself as a test class to run. No new tests are needed. The existing suite must pass unchanged, which shows each class still gets a working server and that the shared assertions behave as the copied ones did.